When messages are loaded, every occurrence of the text "null" in the server response is replaced with an empty string literal. That includes "null" inside real message text, so a message containing that word gets garbled or breaks JSON parsing. Only genuine JSON null values should become empty strings. Message content must arrive unchanged.

Right now updateMessage takes responseInfo.result and calls replace("null", "\"\"") on the whole body before JSONObject.parseObject. The intent is to turn JSON null values into empty strings so later code doesn't hit nulls. A plain substring replace can't tell a bare null token apart from the letters n-u-l-l inside a quoted string. A body like "text":"nullable" becomes "text":"""able", which is invalid JSON. A message that merely mentions null gets quotes injected into it and probably fails to parse.

I'll add a small private helper that scans with one regex. The first alternative matches a complete quoted string, escape sequences included. The second matches a word-bounded null. String literals are copied back as they are, and only a standalone null becomes "". Possessive quantifiers keep the string alternative from backtracking on long bodies. Matcher.quoteReplacement protects against backslashes or dollar signs in copied strings. Keys named null stay untouched, and so do escaped quotes inside strings. Tests should cover a bare null value, null inside message text, an escaped quote next to null, and words like "nullable".